The scene base class, and the game scene beside it, still use placeholder names: `arr_y`/`arr_x` for where the banner and dialog box are drawn, and a bare `i` for the key bitmask or state step. This makes the drawing and input code hard to follow. Clearer names are wanted, with no change in behaviour.

In `BaseScene`, the message-drawing path works out a vertical offset as the screen height minus the banner image's height. It uses that offset to draw the banner and to place `textBox` 30 pixels lower. The offset is called `arr_y`, which says nothing about what it is, so I'll rename it `bannerY`. The abstract `handleKey` and `onKey` take an `int i` that is really a key bitmask, so `keys` fits better. Parameter names on abstract methods don't bind subclasses, so overriding scenes probably compile unchanged, though renaming theirs too would keep things consistent. `GameScene` has the same problem, so I'll give it the same treatment. There `handleState`'s argument becomes `step`, the dialog box coordinates become `boxX`/`boxY`, and `onKeyPressed`'s argument becomes `keys`.

This is a rename only. Every use has to be updated together so that no old name is left dangling. The arithmetic, the `0xffffff` colour, the mask 49184 and the anchors must stay exactly as they are. No new test is needed. A clean compile and a check that banner and dialog placement look the same on screen should be enough.